In the comments list, a row whose commenter has no grade, no class or no avatar can show the grade, class or avatar of an earlier comment when its view is reused while scrolling. That misattributes details to the wrong person, such as an admin with no grade or class. Each row should show only its own commenter's details.

The adapter's getView reuses the convertView through viewHolder. It sets tvGrade and tvClass only when StringUtils.isNotBlank is true. When the value is blank it does nothing, so a reused row keeps the text it was last given. The avatar branch has the same problem. With no avatar, it sets only the background resource 2130903065, so any image drawable from the previous binding stays on top. The fix is to add an else branch for each field that clears it: empty text for grade and class, and a null image drawable before the fixed background is set. I prefer this to inflating a new view each time, because that would defeat the ViewHolder pattern.

The test helper creates every row fresh, so it never catches this bug. It needs to pass the previous row back in as convertView. The test should then add a comment with a blank grade and class, placed after rows that have both, and assert that its row text shows only the name, time and comment.